The binding class for the fullscreen pick-photo screen is only a plain holder. It does not follow the ViewBinding contract, it cannot inflate or bind its own layout, and its field names (imageViewPager, pageCountTextView) do not match the view IDs in the layout. Screens that expect a standard binding cannot use it, and the naming is out of step with the other bindings being updated.

I want it to work as a proper view binding for the fragment_fullscreen_pick_photo layout. The pager and page counter should be exposed under names derived from their IDs, fullscreenpickphotoIvpPhotos and fullscreenpickphotoTvPickCount.

Right now FragmentFullscreenPickPhotoBinding is a final class with four public final fields: rootLayout (a FrameLayout), contentLayout, imageViewPager and pageCountTextView. It has one public constructor. The constructor takes a separate RelativeLayout rootView argument but never stores it. The class implements nothing and offers no way to build itself from a layout, so whoever creates it has to find the views by hand. The javadoc says the fields are set once and never rebound, and that stays true.

The need is consistency and usability. The neighbouring bindings are getting the same treatment: ItemSelectcouponBinding, FragmentConnectshopinfoBinding and the new FragmentFullscreenImagePagerBinding all implement ViewBinding and provide getRoot, inflate and bind. This one should do the same. Its field names should also follow the layout IDs, as FragmentConnectshopinfoBinding's do after its renames. imageViewPager becomes fullscreenpickphotoIvpPhotos and pageCountTextView becomes fullscreenpickphotoTvPickCount. The constructor parameters and assignments change to match.

For getRoot I return rootLayout, typed as FrameLayout, because that is the field the class already keeps as its root. FragmentConnectshopinfoBinding adds a separate private rootView field for this, but adding a second root field here would duplicate what rootLayout already holds. I keep the existing public constructor shape and do not make it private like the new image pager binding. Callers may still construct it directly, and changing its visibility would break them for no gain.

inflate follows the shared pattern. It inflates R.layout.fragment_fullscreen_pick_photo into the parent without attaching, adds the view to the parent only when attachToParent is set, and then hands off to bind. bind uses the labelled-block form the other bindings use. It looks up rootView, contentLayout, the pager and the count TextView in order with ViewBindings.findChildViewById, using R.id.rootView, R.id.contentLayout, R.id.fullscreenpickphotoIvpPhotos and R.id.fullscreenpickphotoTvPickCount. On the first null it breaks out and throws a NullPointerException that names the missing resource. These IDs need to exist in the layout under exactly those names. I still need to check the XML, since a mismatch only shows up at runtime in bind. The cast of the root and the RelativeLayout lookup named rootView also need a careful read against the layout's actual root type and against the method's parameter name, because the constructor expects a FrameLayout root and a separate RelativeLayout.

Other code has to follow. Every place that reads imageViewPager or pageCountTextView on this binding, probably the fullscreen pick-photo fragment, must switch to the new names. Any code that hand-builds the binding should probably move to inflate or bind. The imports for View, ViewBinding, ViewBindings, LayoutInflater, ViewGroup, Nullable and R come in with the change.

A test should pin down several things. inflate on the real layout returns a binding whose getRoot is the inflated root. fullscreenpickphotoIvpPhotos and fullscreenpickphotoTvPickCount are the views with the matching IDs. With attachToParent true, the root ends up as a child of the parent. Finally, bind on a view tree missing one of the four IDs throws with a message starting "Missing required view with ID: " followed by that resource's name.